The audio player screen's content composable still reads the player's playback state through the old `PlayerPlaybackState` type. The rest of the player now exposes its state as `PlaybackState`, so this screen should work with that type. That keeps the player content compiling against the view model's current state and rendering play/pause and progress correctly.

Right now `AudioPlayerContent` holds a `State<PlayerPlaybackState>` in its `$playbackState` field and takes one in its constructor. Inside the composition body it reads the value and casts it to `PlayerPlaybackState`, next to the playlist, now-playing info and bookmarks. The player state type the screen should consume is `PlaybackState`. With the old type still declared, wiring the state in from the view model side probably doesn't type-check, and the cast at the read site could fail at runtime if a `PlaybackState` arrives.

The narrowest fix is to switch the field, the constructor parameter and the local cast to `PlaybackState`. I'd rather do that than add an adapter that converts one type into the other, because the content only forwards the value to its children. I still need to check that whatever builds `AudioPlayerContent` passes a `State<PlaybackState>`, and that the composables receiving `playbackState` accept the new type. The surrounding player work, such as the rating sheet's save-review callback and the activity base change, is separate and doesn't touch this field. A test should render the content with a `PlaybackState`-backed state and check that changing it recomposes the screen without a cast failure.